The galsaVex multiple-destination navigation builder types its resetSwipe parameter with u3_2, imported from androidx.compose.runtime. That is not a real Compose runtime type, so the file does not compile. The parameter should accept Compose's ordinary mutable boolean state so callers can pass it and the module builds.

Right now galsaVexMultipleDestination imports androidx.compose.runtime.u3_2 and types resetSwipe with it. I don't know what that name is, but Compose's runtime has no such public type, so the import can't resolve. resetSwipe is a swipe-reset flag that callers probably toggle, and the state type that fits that is MutableState<Boolean>. I'll swap the import for MutableState and retype the parameter. A bare Boolean or a plain State wouldn't work because the flag is probably meant to be written as well as read. That's an inference, and I should confirm it against how the body uses resetSwipe.

The single and pelmeVo destination builders have the same broken import and need the same fix. Otherwise callers passing one shared state would still clash. I need to check whether the body reads or writes the flag through members that exist on MutableState (such as value) and that nothing else depends on u3_2. A compile of the module, with the nav host passing a MutableState<Boolean>, is the real check.